The delete method for user activity rows quietly succeeds even when no row is removed, whether because the row is already gone or because another transaction changed its lock id. Optimistic-lock conflicts go unnoticed, and stale data can win. A lock-checked delete that does not remove exactly one row should fail with the standard concurrency error, as the other entity homes do.

Right now delete in YFS_User_ActivityDBHome builds a DELETE by user_Activity_Key, and adds a LOCKID condition unless the lock id is -1. It then calls stmt.execute(), whose boolean only says whether a result set came back. For a DELETE that is always false, so the empty if body never runs and the affected-row count is never read. A lock mismatch therefore looks exactly like success. I will switch to executeUpdate() and compare the count with 1. If the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put the statement text in ErrorRelatedMoreInfo. That keeps the error consistent with what the other DB homes now throw.

I am gating the check on lockidCheck so that unconditional deletes with lock id -1 still tolerate a missing row, as they did before. The javadoc claims the row count is unchecked, so it has to change, and the stale comment goes too. Tests should cover three cases. A stale lock id should throw YFC0010. A matching lock id should delete normally. A lock id of -1 on a missing row should not throw.